The COAMPS wind-to-shapefile converter fails when the info file is given as a bare file name in the current folder, with no directory part. It should run from that folder. Without an explicit grid id, it should also default to a real nest.

Today COMAPSWind2SHP takes infoPath as the substring up to lastIndexOf("/"). For a bare name that index is -1, so substring(0, -1) throws before anything is read. infoFileName is then taken from infoPath.length() + 1, which depends on that broken path. I'll make infoPath "." when there is no slash, and take infoFileName directly from the character after the last slash. That index is 0 when there is no slash, so one expression covers both cases. I prefer this to building a File and asking for its parent, because the name later feeds fixed-offset substrings such as fluidType at 26 to 27 and must stay exactly as given. ParseCOMAPSForecasts has the same parsing and needs the same fix.

The gridId default of -1 is probably not a valid nest number, since nests appear to count from 1. So I'll default it to 1. A test should run the program from the data folder with only the info file name, and check the exit code and the output.